The reader page's channel tiles keep what they display and the channels' loading state in one per-tile object, which background loads and the grid both change. Tile display data should be kept separate from load state, so a tile always shows consistent content and an accurate loading mark.

Right now `LoadItemsRunnable` reads each channel from `NewsDbHelper.queryChannels()` and builds a `ChannelViewHolder(clientView, id)`. It fills in `iconBytes`, `title`, `showTitle` and the other fields, then collects these in `mapList` keyed by id. `ChannelViewHolder` also carries a `loading` flag, which `QuickdialAdapter` checks to show the progress bar. I am moving that flag out into `MxReaderQuickdialClientView.sectionStates`, and the view's `viewHolders` map now holds the display-only `QuickdialViewHolder`. That means this runnable has to build that type.

The new holder takes the same `(clientView, sectionId)` constructor and keeps the fields this loop sets, so the change here is just the declared type, the map's value type and the constructor call. I still need to check whether anything later in this method touches `loading` or a field the new holder lacks. I also need to check that `ChannelListRunnable`, `SaveOrderRunnable`, `DeleteChannelRunnable` and `DeleteClickListener` switch to the new type at the same time. A test should load channels into `viewHolders` and check that title, showTitle and iconBytes come from the cursor. It should also check that the progress bar depends only on `sectionStates`.